When a user switches campaign tabs and leaves the screen within three seconds, the delayed screen-view logging still runs against a detached fragment. This crashes or logs a screen the user never really viewed. The fix should log nothing once the user has left the screen, and the existing tab-switch test should cover leaving early.

In CampaignListFragment, a tab switch posts a Handler runnable with postDelayed. After 3 seconds it picks the my-campaigns or top-campaigns screen name, depending on whether the value is "personal", and calls AppUtils.logScreenView with requireActivity(). The existing comment already admits that requireActivity throws if the fragment is detached by then. I could cancel the pending runnable from the lifecycle, but that means keeping a Handler reference and a cleanup hook. An isAdded() check at the top of the runnable is smaller, sits next to the code it guards, and also covers any other path that detaches the fragment. The comment gets reworded to match.

For the test, the tab-switch case should keep the ActivityController that openList builds, so I'll store it in a field next to main. After the switch assertions, the test pauses, stops and destroys the activity, then idles the main looper for three seconds so the delayed runnable fires. The test pins down that nothing throws once the fragment is gone. If possible it should also confirm that no screen view is logged.